The order lists in PatNurseOrderModel hold element types that are private inner classes, so nothing outside the class can name them, build entries, or read their fields. Callers such as mappers or JSON deserializers need to create and inspect drug, examine and inspect order entries on their own, without an enclosing PatNurseOrderModel instance.

Right now PatDrugOrderModel, PatExamineOrderModel and PatInspectOrderModel are private, non-static inner classes. Being private, they can't be referenced outside PatNurseOrderModel. Even the lists that hold them, such as patDrugVOS, are typed with names outside code can't write. Being non-static, each instance needs an enclosing PatNurseOrderModel. That blocks reflective construction through a no-arg constructor, which deserializers and bean mappers usually rely on. I'm making all three public static nested classes. Making them public alone would still leave the hidden outer reference and the need for an enclosing instance. Moving them to top-level files is a larger step than needed, since they belong with this model.

I should check that no code inside these classes reaches into outer instance state. Static classes lose that access, and the compiler will flag it. The class Javadoc and the per-class comments describe them as private inner classes, so those need updating too. The note that the getter returns the stored Date itself stays as it is. A test should create each nested type from outside with no outer instance, set its fields, and round-trip it through whatever serializer the project uses.